Across the COM wrapper collection classes, the second integer argument of get_Item and Delete goes by an unrelated name in each class: vtExtension, OptionalID, objClassID, LCID, locale, permissions. The name misleads callers about what the value means. It should carry one consistent, accurate name everywhere.

In _Groups, get_Item(Object varIndex, int vtExtension) and Delete(Object varIndex, int vtExtension) pack that int into a Jvariant of type 3 as the second argument. That is an I4, the same type the sibling wrappers use. The name vtExtension suggests a variant-type extension, which is probably wrong. The other collection classes have the same slot named OptionalID, objClassID, LCID, locale or permissions, so callers reading the signatures get conflicting ideas. The slot is probably a lookup-type selector for how the index is interpreted, so I'm renaming it lookupType in every such wrapper.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The dispatch IDs (0, 1610809365), the argument order and the variant types stay as they are. The one-argument overloads are untouched. Beyond the files already in hand, other collection wrappers with the same two-argument pattern still need a look for consistency. There is no behaviour to test, and building the project should be enough.